The payment screens still use NetworkMonitor's old methods: addListener, onNetworkFail/onNetworkReady, release and refresh. NetworkMonitor's API has been renamed, so these screens need to move to the new names. Otherwise they no longer build, and connectivity loss and recovery stop updating the payment UI. Their current behaviour should stay the same.

Right now YourPaymentsActivity registers an anonymous NetworkMonitor.ConnectivityListener through networkMonitor.addListener. Inside it, onNetworkFail clears networkReady, and onNetworkReady sets networkReady and hides statusView. onDestroy calls NetworkMonitor.release() inside a try/catch that ignores exceptions, and onResume calls NetworkMonitor.refresh(). The monitor now exposes setConnectivityListener, onNetworkLost/onNetworkAvailable, stopMonitoring and startMonitoring. I'm mapping each old call to its new name one-for-one and keeping the listener bodies, the swallowed-exception teardown and the log strings as they are. WebPaymentActivity gets the same treatment, including its refresh inside onReceivedError.

One point needs care. "set" probably replaces any earlier listener instead of adding another, and that is likely fine because each activity registers once. I'll also check that startMonitoring is safe to call on every resume, because refresh used to be called there. A test should simulate lost and available events and confirm networkReady and statusView toggle, and it should confirm teardown in onDestroy still completes.